The phone contact data source still depends on several types and helpers with unclear names: its scope, dispatcher, base class, observable state holders, and the crash reporting and logging calls. They do not match the AndroidX lifecycle, Kotlin coroutines, Firebase Crashlytics and Timber APIs the rest of the app is moving to. As a result the class is hard to read, hard to wire up, and inconsistent with neighbouring view models. It should use those standard libraries directly. Error reporting, the error state that observers see, and the revert-on-failure behaviour should stay as they are.

Right now `PhoneContactDataSource` takes a `cp0` scope and an `IoDispatcher`, extends `fj5`, and keeps its three states in `qc3<Any?>` holders. Errors go through `tn1.a()` with `b(...)` and `c(...)`, a bare `se0.m()` call, and `state.j(...)` to publish a `LoadResult`. From how they are used, these look like a ViewModel base, a LiveData holder, a Crashlytics instance (log, then record exception), a logger call, and a post-value method. The names say none of that, and the types do not line up with what the surrounding classes, such as `SetupAclCoordinator`, are switching to.

I'll swap each one for the real API. The class extends `ViewModel`, takes a `CoroutineScope` and a `CoroutineDispatcher`, and holds its states as `MutableLiveData<Any?>`. `FirebaseCrashlytics.getInstance()` with `log` and `recordException` replaces the `tn1` calls, both in `reportError` and in the `onFailure` branch of the contact-list update. The `se0.m()` call becomes `Timber.e(null as String?)`. The cast is needed so the nullable message picks a single overload. For publishing I'm choosing `postValue` rather than `setValue`, because `reportError` probably runs on the injected background dispatcher, and `postValue` is the variant that is safe off the main thread.

The logic itself must not move. A `ConnectionException` still reports the caller's `errorType` and label. Any other exception still reports `OperationState.UNKNOWN_ERROR` with no label. A failed update still reverts every changed contact before throwing. Since `postValue` is asynchronous, observers get the error on the main thread rather than right away, and if two posts happen close together only the last may be delivered. I need to check that callers don't depend on reading the value synchronously.

The signature changes ripple outward. Whatever builds this class has to pass a real `CoroutineScope` and `CoroutineDispatcher`, probably through DI or a ViewModel factory. Any caller of the companion `reportError` has to pass a `MutableLiveData<Any?>`. I'll need to find and update those sites. A test should check several things. `reportError` posts a `LoadResult` with the given type for `ConnectionException` and `UNKNOWN_ERROR` otherwise. The details string is logged and the exception recorded. On update failure, every changed contact is reverted. The test needs an instant-executor rule so posted values can be read.